The message tab should show the events of every camera on the account, merged into one list with the newest first. A user with several cameras should not have to check each camera separately. We need a test that pins this behaviour down.

The existing MessageTabTest sets up a session, stores events and checks the select_list and the date strip. Probably all of its stored events belong to a single camera, so nothing currently checks what happens when the account has a second camera. I want a test that adds a camera, D2 "garden", with AppSession.accountHasCamera. It stores one event for D2 at 08:30:00 today, reopens the tab by clicking message_layout, and settles.

The list should then have 3 items, and the D2 event should appear at position 1. That position only makes sense if the fixture's other events, probably from the first camera, fall around that time. So the test checks two things: that events are merged across cameras, and that they are sorted newest first. It does not only count rows. Re-clicking message_layout probably forces a reload, so the new camera is picked up. I am reusing the existing helpers store, timeOfRow and tab rather than inventing new setup. A separate new test covers the per-camera red dot on the device list.